Const11Activity writes a series of values (device-derived strings, process names, a real width, formatted dates) to files. It does this through a fresh FileWriter each time and never closes it. The writer buffers its output, so the appended text may never reach the file. The file may be empty or truncated when something later reads it, and each unclosed writer keeps a file handle open. Every one of these writes should leave its full content on disk once the write step finishes. The same problem turns up in several sibling activities and should be fixed the same way there.

Each logging point in Const11Activity follows the same pattern. Inside a try block it constructs a FileWriter on a file, calls append with a value concatenated to a numeric-looking suffix such as "4512", "5313" or "8187", and catches IOException to print the stack trace. Some of these blocks sit inside a nested scope that works with processName, and others work with str, realWidth or dateString. None of them closes the writer.

FileWriter is an OutputStreamWriter, and its encoder buffers characters. Until flush or close runs, the appended text may sit in memory. If the writer is simply dropped, nothing guarantees those bytes ever reach the file, and a reader can find an empty or partial file. The underlying file descriptor also stays open until finalization, which on Android is unpredictable. That is the defect: the write is effectively fire-and-forget with no commitment to disk.

The fix I have in mind is to call fileWriter.close() right after append inside the same try block. close() flushes and then releases the handle, and it throws IOException, which the existing catch already handles, so no new exception plumbing is needed. A try-with-resources block or a finally clause would also close the writer when append throws. I'm choosing the minimal in-place call because it keeps each block's structure identical to its neighbours and matches how the sibling activities are being fixed. The remaining gap is that an exception from append skips the close. Append of a short string on a freshly opened writer rarely fails, and the main goal here is that the normal path commits the data.

On edge cases, the FileWriter(file) constructor truncates rather than appends. Each block therefore still produces a file holding only the latest value, and closing does not change that. Where processName could be null, the concatenation yields the literal "null" plus the suffix, and closing doesn't affect that either. If the constructor itself throws, there is no writer to close, and the catch handles it as before. The calls I'm adding are all at the points where a writer was opened and written, about twenty in this file, and each must go inside its own try block so the variable is in scope.

Other files need the same treatment. Endpoint6Activity, Hashable14Activity and Fun18Activity use the identical open-append-forget pattern, writing time + name or a temp value plus String.valueOf(n). They should each get the same close call. Other activities in the project probably repeat the pattern and still need a look.

A test should check that after each write step the target file contains exactly the expected concatenation, for example str followed by "4512". It should check this right away without relying on garbage collection or process exit. A second check could confirm that repeated invocations don't pile up open file descriptors. Both observations would fail on the current code under a buffered writer and should pass once every writer is closed.